The sticker picker's store still runs on the old store layer: typed Store, Middleware and Reducer classes, with its own dispatch and apply-effect entry points. The picker's view model and the rest of the screen are meant to run on the shared MVI base instead, which dispatches generic UI actions and reduces generic UI effects against a generic UI state. Until the store moves over, the picker can't be driven through that base, and it keeps the old layer alive. The wanted result is a stickers store that works on the shared MVI contract and still routes each sticker action and effect exactly as before.

Today StickersStore extends Store<StickersState, StickersAction, StickersEffect>. Its dispatchAction takes a StickersAction and sends each subtype to one typed Middleware through execute. Its applyEffect takes a StickersState and a StickersEffect and sends each effect subtype to one typed Reducer through handle. Because both parameters are sealed types, both when expressions are exhaustive and need no fallback. The doc comment relies on that: a new action must be routed here or the code won't compile.

The shared MVI base works on untyped contracts. The handler's entry point is handle(action: UiAction) returning Flow<UiEffect>, and reduce(state: UiState, effect: UiEffect) returns ReducerResult from app.core.mapper. I'm switching the superclass to MviHandler, taking ActionDispatcher for each middleware slot and UiReducer for each reducer slot. StickersAction now implements UiAction and StickersEffect implements UiEffect from app.ui.toolbar, so the existing is-checks still match. The when is no longer exhaustive, so each branch needs an else. For an action the store doesn't know, it returns emptyFlow(). For an effect it doesn't know, it returns ReducerResult(state), so the state stays unchanged. Once the when stops being exhaustive, the compiler no longer catches a missing route, and the doc comment's promise no longer holds. A test has to cover that instead.

I could make the base handler generic over state, action and effect, which would keep exhaustiveness. But it is shared by other screens, and changing its signature reaches well past stickers. A thin typed adapter per middleware would also keep the old types alive, and removing them is the point. So I accept casts at the edges. The state is cast to StickersState once at the top of reduce, so the typed reducers still get a StickersState. Each dispatcher result is cast to Flow<UiEffect>, which is unchecked. If the handler is ever given a state of another screen, the cast throws a ClassCastException rather than returning quietly. That is probably the right behaviour for a wiring mistake, but it is worth knowing.

The reducers now implement UiReducer and override applyEffect, while the store calls reduce on them. That probably means UiReducer's reduce delegates to applyEffect, but I still need to check that in mvi.UiReducer. The follow-up actions have to survive the move. LoadingStickersReducer still returns GetStickersAction along with the new state, now setting refreshing on the content instead of isRefreshing. The injection setup also needs a look: it has to provide ActionDispatcher instances for the six middleware slots, and the middlewares themselves have to fit that contract.

Alongside the store, StickersAction subtypes become Parcelize objects and data classes implementing UiAction. StickersState is built with its default constructor instead of being given an explicit list state. The view model moves from sendAction to dispatchAction and from saveStateToBundle to createResultBundle. State restore goes through observeMviState and obtainState, and on a click it calls emitFinish(true) instead of setLoading(true). These changes have to land together, or the module won't compile.

A test should feed each of the six actions to handle and check that exactly the matching dispatcher receives it and that its flow is passed through. A non-sticker UiAction should give an empty flow. On the reduce side, each effect should reach only its own reducer. LoadingStickersEffect should produce a refreshing state plus GetStickersAction as the follow-up. An effect from another screen should return the incoming state unchanged with no follow-up. Together these stand in for the exhaustiveness check the compiler no longer gives.